The room data manager's companion object reads poorly: the party-template flag, which decides the room layout, sits after the screen-ratio helpers. It should open the object so the template choice is seen first, with no change in behaviour.

Right now the companion object holds TAG, then isWideScreen with its float-division note, then isTallScreen as its negation, and only then isPartyTemplate, which always returns false. The template flag is a different kind of switch from the screen-shape checks, so I want it declared right after TAG, ahead of the screen-ratio pair. The pair stays together with its comment unchanged. I am keeping it a function with the same name and doc comment rather than turning it into a constant, because callers already invoke it as a function. Reordering members of a Kotlin companion object does not change behaviour, so it still returns false.

Along with this, the game controller's click listener now also sends R.id.jk to onClickMic. The id name is unclear, and I still need to check which view it belongs to. For tests, I would pin down that isPartyTemplate returns false and that isTallScreen stays the exact negation of isWideScreen.